The UI test harness answers native file dialogs by timer-polling GTK toplevel windows through SWT's internal GTK bindings and JNA. That ties save/load tests to GTK3 internals, so they are fragile and cannot run off Linux/GTK. We want tests for Save and Load Configuration to drive the same code a File menu action runs once its dialog returns a path. That way saving on one device and loading into another, including type mismatches and CP2108 per-interface values, can be checked without any native dialog.

Right now `answerFileDialog` schedules a `display.timerExec(100, …)` loop. Each tick walks `GTK.gtk_window_list_toplevels()` looking for a visible window whose GObject type name is "GtkFileChooserDialog". When it finds one, it sets the URI to the path and emits a "response" signal with -3. If it finds none, it reschedules itself. This depends on `org.eclipse.swt.internal.gtk`, `GTK3` and JNA's `Pointer`, on the dialog opening within the polling window, and on GTK's response code. None of that has anything to do with what we actually want to test, which is how the application handles the chosen path.

I'd rather skip the dialog and call what runs after it. The actions are probably held as private fields of `Application`, such as `actionSave` and `actionLoad`. Each has a private method taking the path as a `String`, such as `handleSave` and `handleLoad`. A reflective `fileAction(actionField, method, path)` looks up the field on `Application.class`, reads it from `application` and invokes the named method with the path. It makes both accessible first. Reflection keeps the production classes unchanged; widening their visibility only for tests seems worse. The cost is that a renamed field or method only fails at run time. The test will surface that through `NoSuchFieldException` or `NoSuchMethodException`, which the method lets through by declaring `throws Exception`. After the call, the handler may have changed device properties without the viewers knowing. So I refresh `viewer(i)` for indices 0 through 2 to keep later UI checks consistent. With the GTK code gone, the JNA, `StandardCharsets` and SWT-internal imports go too.

The new tests should cover several cases. Saved VID and Product Description values must load into another CP2102 while the default VID stays 10C4. Loading that file into a CP2105 must leave values untouched and log the device-type mismatch failure. CP2108 per-interface LED settings must survive a save and load round trip.